Some screens need to know how the display is currently rotated, for example to orient a camera preview or sensor data. Today there is no shared way to get that value as plain degrees, so each caller would have to map the platform's rotation constants by hand. We want one reusable helper in Dimens for this.

Dimens already collects small display helpers, such as the dp conversions and getScale. getScale reads display metrics through AppSessionManager.instance.context. Nothing here reports the current rotation, even though other code that changes with this work probably needs it in degrees. The platform gives Surface.ROTATION_* constants, which are enum-like values and not angles, so every caller would otherwise repeat the same switch. I am adding a static helper that takes a Context, gets the WindowManager, reads getDefaultDisplay().getRotation() and maps it to 0, 90, 180 or 270.

I pass the Context in instead of reusing AppSessionManager's context, because the caller's own Context is the right thing to ask about window state. It also avoids depending on a session singleton having been set up. Any value the switch does not match, including ROTATION_0, falls back to 0, so the method always returns one of the four angles. Callers in the other changed files still need a look to make sure they use this helper. A test should check that each Surface rotation maps to its angle and that 0 comes back by default.